The account dependency used by the interceptor list factory is typed as the old AccountManager. The sibling provider factories are moving to UserAccountManager from app.core.account, so this one should move too. The Dagger graph must resolve a single account type. Leaving it on the old one splits wiring across two account classes and probably breaks binding or compilation once the old type stops being bound.

InterceptorsFactory builds a List<Interceptor> from a Context, a ReportManagerHelper, an account manager, an Interceptor and a ChuckerCollector. The account slot is held in dataLayerProvider, typed Provider<AccountManager>, and appears in three places: the field, the constructor and the static create method. The related factories (DataLayerFactory, EventManagerConfigFactory, NetworkTokenHelperFactory, SearchDataLayerFactory) are being switched to UserAccountManager. This factory has to match, or the graph would expect two different account types.

The fix is a type substitution. I change the import, then the generic parameter in the field, the constructor parameter and the create parameter. Field names, parameter order and the other providers stay as they are, so callers of create keep passing arguments positionally. The misleading name dataLayerProvider is left alone to keep the change narrow. What still needs a look is the AppModule2 method this factory calls in get. It probably takes the account manager as a parameter, and that signature must accept UserAccountManager or the code will not compile. Any component code that calls create needs checking too. A test should build the graph and confirm the interceptor list resolves with a UserAccountManager injected, in the same position as before.